In the trash can block class, some local and parameter names are misleading. The tooltip method's World parameter is called `player`, and the enum lookup loop variable is named after the cobblestone generator. The wanted outcome is names that match what they hold, so readers aren't misled, with behaviour unchanged.

In BlockTrashCan, the tooltip override func_190948_a takes a nullable World but calls it `player`. Further down, the static initializer of EnumTypeTrashCan fills META_LOOKUP using a loop variable called `enumTypeCobblestoneGenerator`. That name was probably carried over from the generator block. Neither name is wrong for the compiler, but both point a reader at the wrong thing. This is a pure rename: `world` for the parameter and `enumTypeTrashCan` for the loop variable. Renaming a parameter of an overridden method does not affect the override, and the loop still indexes META_LOOKUP by getMeta().

The same clean-up is happening in sibling classes. BlockCobblestoneGenerator gets the same `world` fix plus `generatorType`, and BlockDraconic, the interact-bar progress helper and the astral bounder container get clearer names too. I'll keep this file consistent with them. There is no behaviour to test beyond checking that it compiles and that byMetadata still resolves each meta to its matching constant.